The command classes pass a bare 0 as the log level to Log2.isLoggable and Log2.log when dumping generated and received JSON. Readers cannot tell what level 0 means. These debug dumps should use a named debug level, so the intent is clear and easy to search for.

In CMD93_SetTriggerParameter, encode builds a TriggerInfo, serialises it with Gson and logs "Generate JSON string is" at level 0. It only does this when Log2.isLoggable(0) is true. The decode path does the same for "Read JSON string is". Nothing breaks, but the literal 0 hides that this is debug output. The same pattern is copied across many command classes, including CMD95_QueryTrigger, CMD66_CheckUsername and CMD6E_ServerIRBindSetup1. A comment in CMD66 even speaks of "level 0" directly.

I will use the named constant Log2.LEVEL_DEBUG. It needs to hold 0 so the filtering stays exactly as it is now. I will use it in both the isLoggable guard and the log call so the two cannot drift apart. I am not changing the log wording or the logging setup. Every command class that uses this pattern needs the same edit, so I will search for isLoggable(0) across the project. The comment in CMD66 that mentions level 0 probably needs updating too. For a test, it is enough to check that LEVEL_DEBUG equals the old value and that JSON dumps still appear at debug level and stay hidden above it.